Once an upload on this uploader is cancelled, later uploads on the same instance still act as if they were cancelled, so the uploader can't be reused. Also, a request that fails while executing stays in the list of tracked calls. New uploads should start clean, and failed requests should no longer be tracked.

`upload` hands the work to `ThreadUtil.threadWork`, and the class keeps a `cancelled` flag. Nothing in `upload` sets that flag back, so after one cancel it probably stays true for good, and every later upload sees it. I'll clear `cancelled` at the start of `upload`, on the caller's thread, before the runnable is scheduled. Clearing it inside the runnable would race: a `cancel` made right after `upload` returns could be wiped out when the background thread starts. One edge case still needs a look. If two uploads overlap on the same instance, starting the second one un-cancels the first, so I should check whether that can happen.

Each `Call` is added to `calls` before `execute()`. If `execute()` throws, the call stays in the list, and a later cancel would walk over dead calls. I'll wrap only the `execute()` in a try/catch that removes the call and rethrows. The caller then sees the same exception as before. Whatever cleanup already follows a successful response probably stays as it is, but that still needs checking.

Tests should cover two cases. First, cancel, then upload again, and the second upload completes normally. Second, make `execute()` fail, and afterwards `calls` no longer holds that call.